The room music playlist bottom sheet still marks its nullability with a project-local annotation, `NonNull3`. Neighbouring room dialogs and panels are moving to the standard AndroidX annotations. The playlist dialog should do the same, so the codebase uses one consistent nullability marker. That matters for lint and IDE null-checking, which understand the AndroidX annotations. It also matters because the framework overrides in the RecyclerView adapter and view holder should carry the same contract as the methods they override. Behaviour of the dialog, its playlist, and its playback controls must not change.

Today the dialog imports `unnamed.NonNull3` and uses it in several places. It annotates the constructor's `Context`, the `SliceRoomPlayListBinding` parameter of `onBindingCreated`, and the `SongViewHolder` constructor's `View`. In `SongAdapter` it annotates `onCreateViewHolder`, both its return value and its `ViewGroup` parameter, and the holder parameter of `onBindViewHolder`. It is unclear what `NonNull3` carries beyond its name. It is probably not recognised by Android lint or by IDE nullability inference, so these overrides of RecyclerView methods don't line up with the supertype's annotations. The sibling files — the room menu dialog, the room settings dialog and the GIF panel — are getting the same substitution, so this file is one piece of a broader cleanup.

The fix is a straight swap: import `androidx.annotation.NonNull` and replace every `@NonNull3` use. I'm not renaming the lifecycle hook here. This class already overrides `onBindingCreated`, which matches the name the other dialogs are converging on, so it needs no method change. I also don't want to touch the `NonNull1`/`NonNull2` annotations elsewhere, since that is outside this file's scope. Annotations don't change runtime behaviour. The adapter still binds `songs.get(position)` with the selection and playing flags as before, and the view holder still finds its views the same way.

The one edge case is completeness. If any `@NonNull3` remains after the import is removed, the file won't compile, so I'll search the whole file and not just the spots I remember. I also need to check that androidx.annotation is already a dependency of this module, which it almost certainly is given the RecyclerView usage. There's no behaviour to assert in a unit test. The real checks are a successful build and a lint pass with no new nullability mismatch warnings on the adapter overrides. Opening the playlist sheet and seeing the rows render is a reasonable sanity check.